When a push arrives, the device can fall asleep before the pushed article has been fetched, stored and notified, so an update push may never reach the user. Once the fetch is done, the push service also keeps its network machinery bound, holding resources it no longer needs. The receiver should keep the device awake until the article is stored and the notification is posted. Afterwards it should let go, and the service should unbind once its work is finished.

Right now an "update" push leads the receiver to hand the work to PushService, which fetches the article and then stores and notifies it. Nothing keeps the CPU awake across that asynchronous fetch. Once the broadcast returns, the device is free to sleep partway through. The service's SpiceManager is also probably never stopped after the fetch, so the binding to the request service stays open. I want the receiver to take a wake lock and pass responsibility for it on, with the release coming only after the article is stored and the notification posted. The same applies to the keep-alive path, where the lock should be held until the push server has answered. Releasing at the end of onReceive would be too early because the real work happens later. The release has to sit where the fetch completes, and it probably also needs to run on failure so the lock isn't leaked.

In the test I'll use ShadowPowerManager.getLatestWakeLock() right after pushing and assert that the lock is held. Then I'll idle until the notification appears, check its text and the stored article, and assert that the lock is no longer held. Finally I'll idle until the application's unbound service connections are non-empty, which shows that stopping SpiceManager actually unbound it. The keep-alive test in the registration tests gets the same held/released check, tied to the last keep-alive pref being written.